When a listener comes back to a book after a long break, playback picks up exactly where it stopped. After weeks away, that makes it hard to get back into the story. The wanted behaviour is that resuming from progress saved a long time ago starts about thirty seconds before the saved position, so the listener hears some context again. This needs a playback test that pins it down: progress stored a month ago should resume roughly thirty seconds earlier.

The playback tests already cover starting ab6 from the beginning and check that a pause saves the position to the API. No test covers what happens on resume when the stored progress is old. I want a test in PlaybackTest that fixes the rewind behaviour for stale progress, so a later change can't quietly break it.

I reuse the existing setup. I play ab6, seek to 60 s with onSeekTo, wait past 61 s, pause, and note overallProgressInMs as `paused`. Then I let the looper run about two more seconds so any pending save finishes. Without that wait, a pending save could overwrite the entry I write next. The age comes from writing a PlayProgress straight into graph.playProgressStoreProvider with a createdAt of thirty days ago. This is much more direct than trying to move the clock. I still need to confirm what the boolean argument on put means in the store, and whether the resume logic really reads createdAt rather than some other timestamp.

After onPlay, I wait until the state is STARTED and the position has dropped below paused minus 20 s. That way I don't accept the stale pre-rewind position. The assertion allows paused minus 30 s up to paused minus 28 s, which leaves a little room for playback moving forward before the check. Starting at 60 s keeps the rewind clear of zero, so clamping at the start of the book can't hide the result.